Reservation cards show the wrong remaining time. Instead of the time left until the reservation ends, the display formats the raw end timestamp as a duration, which produces an absurd figure. Members need to see how long their reservation actually has left.

Right now formatRemainingTime takes secondsEpoch, an absolute end timestamp in epoch seconds, and passes it straight to dateTimeLocalizer.formatDuration. The doc comment claims DateTimeUtils.toMinutes converts it to minutes first, but nothing here does that. The localizer therefore treats a moment in time as a length of time, and the card shows a huge meaningless duration. formatMinutes hands its value straight to formatDuration and is called with minutes, so formatDuration probably expects a minute count. I'll pass it DateTimeUtils.secondsUntil(secondsEpoch), so it gets the time from now to the end instead of the timestamp. I'll fix the comment too, so it no longer names a conversion the code doesn't perform.

I still need to confirm that secondsUntil returns whatever unit formatDuration expects. I also need to decide how it handles an end time already in the past, where a negative value should not come out as a negative duration. A test should pin down that a reservation ending a known time from now renders as that duration, and that the raw epoch value never appears on the card. The home-screen reservation tests are a natural place for that check.